The video player's collect/uncollect call passes raw numeric API IDs (10205 to collect, 10206 to remove). Other activities use the same bare numbers. These calls should refer to the shared named API identifiers, so the intent is readable and the values stay consistent across screens.

In VideoPlayerActivity's collect handler, apiid starts at 10205 for collecting. It switches to 10206 when the item's "userid" is present and not "0", meaning the item is already collected. That value goes to resourceOperation.submitMycollection. The bare numbers say nothing about what they mean. The same two values appear in PlayerActivity, which also compares the captured id against 10205 in its callback. That makes the numbers easy to mistype or let drift apart. The com.quaberex.ApiId class offers named constants, so I import it and use ApiId.COLLECTIONRESOURCES and ApiId.COLLECTIONDELETE in place of the literals. I keep the branching logic unchanged.

Behavior should stay identical only if those constants really equal 10205 and 10206, and I still need to confirm that in ApiId. Beyond that check, a test should pin down that the uncollected case sends the collect id and the collected case sends the delete id. The related literals get the same treatment elsewhere: the comparison in PlayerActivity, and the login ids 80127 and 93256 in LoginActivity.